When a collector of one of these API-call flows throws while handling a SuccessResult or HttpErrorResult, the flow catches that exception and emits it back as an ErrorResult. The collector then receives two results for one call, and its own failure is hidden. Exceptions raised by the collector should propagate to it unchanged, as they do from ordinary flows.

In the resume branches of the state machine, case 3 resumes after the SuccessResult emit and case 4 after the HttpErrorResult emit. Each wraps CoroutineLauncher.throwOnFailure(any) in a try whose catch stores the exception in error and breaks to failed, so the failure is emitted as an ErrorResult. The outer catch does the same thing when the emit finishes without suspending: it sets error = e for any exception, whatever the label. Because of this, a failure from the collector is fed back into the collector it came from. I'll remove the inner try blocks so throwOnFailure rethrows directly. In the outer catch, when this.label >= 3 the exception probably came from the collector's emit, so I rethrow it if it is a RuntimeException. Below label 3 the failure comes from the request, and it should still become an ErrorResult.

A checked exception at label 3 or above still reaches error = e. That path needs a look. ApiCallNoArgs, ApiCallWithOne, ApiCallWithKey and ApiCallWithPath contain the same code and need the same change, and there are probably more classes like them. Tests should cover three things. A collector that throws on SuccessResult, and one that throws on HttpErrorResult, should see that exception and receive no ErrorResult afterward. A failing request should still produce an ErrorResult.